Right now the BookingCenter cancellation endpoint is hardcoded in the request builder. That makes it impossible to send cancellations to a test or alternate environment without rebuilding. The cancellation address should be configurable through the adapter's configuration, the same way the WSDL URLs already are.

Today createCancelRequest in RequestBuilder strips the hotel code and any slash from resId to get the booking id. It then starts requestURL from a fixed literal pointing at the production cancel_booking.php page with a trailing "?". I want that base to come from configuration. The cleanest route is to read it once in Component as a ConfigKey named supplier.cancellation.url, store it on BookingCenterAdapterImpl, and carry it through BookingCenterCancelRequest into ProcessCancellationInstructionTask, which builds the request. I'll pass it as a parameter rather than having RequestBuilder look up configuration itself. The builder is instantiated with plain new inside the task and has no access to config.

The rest of the method appends query parameters to requestURL. So the configured value probably has to keep the trailing "?" the old literal had; the config entries need checking for that. A missing key would leave the URL null, and what happens then depends on how it is used later. Whatever builds the task from BookingCenterCancelRequest, probably the cancellation controller, still needs to read getCancellationUrl and pass it along. A test should check that the built request's URL starts with the supplied base and that booking id extraction behaves exactly as before.